The standard menu button class is called MenuButton4, a name that says nothing and reads like a leftover version number. Every screen, subclass and platform hook uses it, so code is harder to read and newcomers can't tell which button to use. It should go by the plain name MenuButton throughout.

In this screen, RecipeHubScreen declares goButton as MenuButton4 and builds it with new MenuButton4("Go!"), then wires setOnClick to filter. That works, but the numeric suffix is unclear and spreads to every caller. The fix is a rename to MenuButton with no change in behaviour. I don't want an alias or a thin subclass, because that leaves two names for one thing. The only edits here are the field type and the constructor call. The label, the handler and the addObject placement stay exactly as they are.

The rename has to reach every reference in the same pass. That covers ModBrowserScreen, ServerBrowserPanel, AutoReplaysMenu, LinkCodeEntry and ItemReceivedPopup, the subclasses such as MenuButton2 and SidebarButton, and the GamePlatform return types. Any platform overrides of createOnlineButton or getButton probably need updating too. I still need to check that MenuButton is not already used as a name elsewhere. A clean compile is the real test, and a quick check that the Go! button still triggers filter is enough.